The "spike now" button on the flash-sale (spike) decoration block opens the spike page directly. The "more" tile of the spike horizontal scroll list does the same through its own direct call. Both should go through the jumper's shared disabled-extra handling, the way other decoration entry points already do, so spike navigation behaves consistently.

In SpikeAdapter the spikeNow click listener calls DecorationJumper.getInstance().openSpikePage(context, decorationId). That goes straight to the spike page and skips the common gate that handleDisabledExtra provides. The fight-together "more" path in HorizontalScrollCommodityAdapter already uses handleDisabledExtra with type 2. I want the spike entry to use the same path, with type code 5, decorationId as the target and false as the last flag. The spike "more" tile in HorizontalScrollCommodityAdapter gets the same treatment so both spike entry points agree.

I could add the disabled check inside openSpikePage itself. Routing through the existing dispatcher keeps a single place that decides whether and how to navigate. What I still need to check is that handleDisabledExtra maps type 5 to the spike page and treats decorationId the same way openSpikePage did. A test should click spikeNow and assert that the spike page opens when the feature is enabled and that the disabled handling applies otherwise.